The "buy again" buttons on the order screens do the wrong thing. In order details, tapping buy again marks the order as received. In the order list, it deletes the order before opening the shop. Buying again should put the order's goods back in the cart and leave the order itself alone.

Today OrderDetailsContract names the details call confirmReceipt. The model backs it with markOrderSigned. OrderDetailsActivity's supermarket click calls it and then opens SupermarketActivity without waiting for the result. So a user who wants to reorder signs the order off as received instead. The order list has the same flaw: cancelOrder/requestCancel hit the cancel endpoint. While I'm there, requestDetail calls deleteHotelOrder and types its result as String, which is plainly wrong.

I'll rename the contract's confirmReceipt, in both OrderDetailsApi and OrderDetailsActions, to buyAgain. I'd rather rename than keep the old name and only swap the endpoint, because a name saying "confirm receipt" over a cart request would mislead. In the model, buyAgain calls sendOrderToCar. The presenter, the activity, and the parallel OrderContract/OrderModel/OrderPresenter path all have to follow. A test should check that buy again issues sendOrderToCar and never markOrderSigned or cancelOrder.